The exit dialog's gift-image listener is written against an image-loading listener interface of our own, and other listeners elsewhere depend on wrapper types of their own as well. We want image loading to go straight through Glide's public API, so this listener should plug into a Glide request directly. It still has to show the text title, content and fallback image when loading fails and hide the texts when it succeeds.

Today ExitGiftLoadListener implements ImageLoadListener<Drawable> with two short callbacks. onLoadFailed takes only a GlideException, shows tvTitle and tvContent plus a local fallback image, and returns true. onResourceReady takes only a nullable Drawable, hides both texts, and returns false. The loading helper is moving to Glide's own CustomTarget and Transition, and the other listeners, ShareImageListener and the app.action ImageLoadListener, are moving to RequestListener too. The old interface will then have nothing to sit on, so this class has to implement Glide's RequestListener<Drawable> itself. Keeping a thin adapter is possible, but it would only hide Glide's signatures behind the same wrapper we are removing.

The work is mostly mechanical. I keep both bodies and both return values exactly as they are and only widen the signatures. onLoadFailed now takes a nullable GlideException plus model, target and isFirstResource. onResourceReady takes a non-null Drawable plus model, target, DataSource and isFirstResource. The only real edge is nullability: e can be null, and resource is now non-null. The nullability of model and target has to match what this Glide version declares, or the overrides will not compile. I also still need to check the call site in the exit dialog, which now has to attach this object as a Glide request listener. A test should check that a failure shows both texts and returns true, and that success hides them and returns false.